Submitting plan content relies on a validation helper whose class and method names are unclear (`f`, `b_2`, `c_2`, `a()`), so nobody can tell what the checks do without tracing into the library. The same opaque calls appear on the other editor and reply screens. I want descriptive names on every screen, and I want validation behaviour to stay exactly as it is.

Right now `submitContent` wraps `contentEdit` in an `f`. It attaches a `b_2` rule that reports `R.string.content_empty` and a `c_2` rule with the pattern `^(.|\n){1,255}$` that reports `R.string.discuss_or_plan_contact_too_long`. It only shows the progress bar and sends the reply when `validator.a()` returns true. Every type and method is named `a`, `f` or `*_2`, so a reader can't tell whether `a(...)` adds a rule or runs validation. The plan is to use the library's readable names instead: a field validator with `addRule` and `validate`, an empty-check rule, and a pattern rule. The pattern, the message resources and the gating condition stay identical. I'm not adding a wrapper, because a wrapper would leave the unclear names underneath.

The same substitution is needed in `WorkPlanItemDetailActivity`, `WorkPlanEditorActivity`, `DiscussEditorActivity` and `EditFavoriteGroupActivity`. The form-level validator in `WorkPlanEditorActivity`, `DiscussEditorActivity` and `EditFavoriteGroupActivity` also gets renamed, with `addField` and `validate`. A test should confirm the behaviour is unchanged. Empty content should fail with the empty message. Exactly 255 characters, newlines counted, should pass. 256 characters should fail with the too-long message. No request should be sent when validation fails.